The tomato page has several problems. The focus tag that gets saved is wrong: the chosen tag seems to be whichever tag was drawn last in the list, even before the user taps one, so the tag the user actually picks is not the one recorded. The fruit pager's pages sit in the wrong fragment scope for a pager nested inside a fragment. The tip icon on the main page should open the how-to-play screen instead of the old tip screen. The delayed task that runs after the study-room success dialog needs to be replaced as well.

The fragment keeps `selectedTagName` and `selectedTagId`, but they are only written inside the `convert` callback of the focus-tag `BaseQuickAdapter`. `convert` runs once for every row it binds, and each time it overwrites both fields with that row's label. So the fields end up holding the last bound tag, even if the user never tapped anything, and they can change again as rows are rebound while scrolling. `onFocusTagSelected(model)` shows the label in `tvFocus` but never records it. The selection therefore does not match what the user sees.

The fix is to write the two fields in `onFocusTagSelected`, the handler each row's click listener already calls, and to make `convert` do nothing beyond binding text and the click listener. I prefer this to tracking a selected position inside the adapter, because the handler is already the single place a tap ends up. Tapping `flFocus` hides it and shows the list again, but the fields are not cleared there. I should check whether a later step expects the selection to be cleared when the user reopens the list. If no tag is ever tapped, the fields keep whatever they held before. That was probably their start value, and I should confirm that downstream code handles it.

`SimpleFragmentStatePagerAdapter` builds one `FruitFragment` per fruit. It is built from `getFragmentManager()`, which is the host activity's manager. A pager living inside this fragment should own its pages through `getChildFragmentManager()`. Then the page fragments follow this fragment's lifecycle and are not left in the activity's manager when this fragment is torn down or recreated. The adapter returns `POSITION_NONE` from `getItemPosition`, so pages are recreated on every `setDataList`, which makes the correct scope matter even more. The code that reads a neighbour's fruit through the adapter keeps working, since `getFruit` reads the adapter's own list and not the fragments.

The tip click only changes its target from `TipActivity` to `PlayingMethodActivity.startActivity(getActivity())`, and the import changes with it. I need to check that the new screen has a matching static starter and is declared in the manifest. In the study-room success path, the runnable posted 20 ms later on the main looper becomes `PrizeStatusPoster(this)` in place of `RefreshTomatoTask(this)`. I should look at what the new runnable does. The comment above still calls this "the refresh", so it is probably expected to refresh content as before. It should hold the fragment in a way that does not act on a detached fragment.

A test should bind several focus tags, tap a tag that is not the last one, and check that `selectedTagId` and `selectedTagName` match the tapped one. It should also check that binding alone, or scrolling, never changes them. A second check should confirm that the fruit pages are attached to the fragment's child manager.